Every kill-reward listener gives its item rewards by wrapping a single ItemStack in a hand-built one-element array before passing it to the killer's inventory. This happens in OnPlayerKillIllusioner, OnPlayerKillSlime, OnPlayerKillSpider, OnPlayerKillGuardian, OnPlayerKillSheep and the other listeners, for rewards 1, 2 and 3. The wrapping adds noise to lines that are already hard to read. I'd like these calls to pass the item directly, written the same way in every listener. Players should notice nothing: the same material and stack size should arrive in the same inventory as before.

In OnPlayerKillIllusioner, each of the three reward blocks does the same thing once its long Material/Amount guard passes. It calls killer.getInventory().addItem with a literal new ItemStack[] { ... } that holds one ItemStack, built from Material.matchMaterial on the reward name and the parsed amount. The comment above reward 1 says the stack size comes from getInt on the same Amount key the message shows as text, so Amount 3 gives a stack of 3. OnPlayerKillSlime, OnPlayerKillSpider, OnPlayerKillGuardian and OnPlayerKillSheep repeat this pattern in their reward blocks.

Nothing is broken here. addItem accepts its items as a varargs parameter, which is why passing an explicit array compiles at all. Passing the single ItemStack produces the same call, because the compiler builds the one-element array itself. The hand-written array is just clutter on lines that sit under very long conditions. Removing it makes the actual action, giving this material in this amount, readable at a glance.

I'll keep the change to that one substitution. The surrounding code invites larger refactors: the guards repeat getString on the same keys many times, and the three reward blocks are near copies. I could pull out a helper that reads a reward number and gives the item, or rewrite the conditions. But that would change how and when config values are read, and it would belong in a separate, deliberate piece of work. The goal here is a purely mechanical cleanup that leaves behaviour identical. So the guard expressions, the matchMaterial lookup, the amount variables and the deferred console commands all stay as they are.

For edge cases, the argument expression is unchanged, so its evaluation and any failure it can raise stay the same. That covers a name matchMaterial can't resolve and an amount larger than a stack. addItem still returns the leftover map, and it is still ignored, as OnPlayerKillSpider's comment notes. The Guardian listener splits the call across two lines, so I need to keep the closing parenthesis placement correct there. I should also avoid leaving a dangling brace from the removed array initializer.

The same substitution has to go into every listener that uses the pattern, not just the five I've named. I'll search the project for "new ItemStack[] {" and "new ItemStack[]{" to catch formatting variants. Then I'll convert each reward 1, 2 and 3 site so no listener keeps the old form. I also need to check whether any call site passes more than one stack in the array. There the varargs form would need each item listed separately, though I probably won't find any. The ItemStack import stays in use everywhere, so no import changes are needed.

The project must still compile cleanly after the substitution. Beyond that, a test should pin down what a player actually sees. Killing a mob with Reward.1.Give.Material set to a valid material and Amount set to 3 should put exactly one stack of 3 of that material into the killer's inventory. A Material or Amount of "false", "" or "[]" should add nothing. The same checks should pass for rewards 2 and 3. Running them against a few representative listeners, such as Illusioner, Guardian and Sheep, confirms the cleanup changed no behaviour.